On the "my follows" list (MyGuanZhuActivity), after one row has been removed, removing another row can take out the wrong entry. In the worst case it crashes with an index error. Each removal should always drop exactly the row the user acted on, so the list stays correct without a reload.

Right now the success callback runs allList.remove(position) and then adapter.notifyItemRemoved(position). It uses the position captured when the row was bound. Nothing reloads the list unless it becomes empty, so that position goes stale after any earlier removal. Rows below the removed one shift up, but their captured positions stay the same. A later removal then hits the neighbouring item, or runs past the end of the list. The same thing can happen if two removal requests are in flight and both callbacks fire.

I'll look the item up again with allList.indexOf(itemLvXin) at callback time, and use that index for both the list removal and the notification. I'm not switching to a full loadData after every removal. That would throw away the local-removal behaviour the code clearly intends. One thing still needs a look: if the item is already gone, indexOf returns -1 and remove(-1) throws. A guard may be worth adding.

A test should remove two rows one after the other, then check that the right entries are gone and the adapter was told the matching indices. It should also check that emptying the list still triggers loadData.